Several screen tests simulate pulling a pull-to-refresh list, to reload it or to load the next page, and each test class does this in its own way. The customer tests have their own drag, the attendance tests another, the visit-plan tests a third, and the work-team tests set the scroll position by hand first. These copies differ in timing and distance, and the customer one does not wait for layout to settle, so pulls can be missed now and then. There should be one reliable way to pull any such list. Separately, the customer type filter test sometimes taps the type selector before the types have loaded.

In the customer tests, a private pull(Activity, boolean) gets the PullToRefreshListView through list(a). It selects the first or last row, then waits until that row is visible. Then it sends DOWN, MOVE, MOVE and UP events starting from half the view's height and moving a third of the height down or up. Every event has the same timestamp t. It never checks whether a layout pass is still pending. The attendance tests already learned that lesson: their pull(View, float) waits for !isLayoutRequested() before dragging, and their drag() spaces the events 10 ms apart. The visit-plan tests have a third version. It calls onTouchEvent directly, idles a fixed 100 ms, and scales 200 dp by screen density. So three copies behave three different ways, and the customer one is the most likely to drop a gesture. That happens when the rows have not been laid out after setSelection, or when a zero-duration move is read as no movement.

I want one pull in ScreenTest and one drag next to it. Pull takes the list view and a direction. It casts the view to PullToRefreshListView, selects row 0 or the last row, and waits for two things: no layout is requested, and the right end of the list is visible. Then it drags 400 px down or up. Drag moves from the view's centre in timed steps and sends events through dispatchTouchEvent, so the list's own intercept logic runs the way it does for a real finger. I prefer that to calling onTouchEvent as the visit-plan copy does, which skips interception. A fixed pixel distance follows the attendance version, where it already works. Scaling by density or by view height brings back the variation I am trying to remove.

The signature takes a View, not an Activity. Some screens hold more than one list, and the attendance tests already look up their list by id. Here the customer tests call pull(list(tab), …), pull(list(log), …) and pull(list(list), …). The private helper goes, and so do the SystemClock and MotionEvent imports it alone used. The other classes change to match. Attendance drops its own drag and pull, along with the manual setSelection calls. Visit-plan drops its copy. Work-team passes R.id.listview_logtrends and a boolean in place of ±300. The attendance tests still call drag, so it has to be reachable from ScreenTest.

One edge case: pulling up on a list whose last row is already on screen. The wait should pass right away, then the drag should trigger the footer. Another: the network-error case in the customer list test. The reload pull there has to deliver the gesture so the toast can appear, and the layout wait makes that more dependable. If a short list keeps reporting a pending layout, the wait just times out and the drag still runs, which matches what happens today.

The type filter problem is a separate race. click(tab, R.id.type_tv) can fire before the customer types arrive, and then no popup opens and pick("普通") has nothing to choose from. I will retry the click inside waitFor until performClick() succeeds and popup() is not null. The field-manager department filter in the attendance tests has the same race, and I will handle it the same way with the latest popup window.

The tests should confirm that each pull changes the row count as expected: 10 to 12 when pulling up for more, back to 10 after a reload. They should also confirm that the offline reload still shows the net_err toast. The type filter test should reach two rows with "普通" shown in type_tv.